Offline message sync only builds against a modified Smack. It reads a per-message "version" accessor that stock Smack's Message does not have, checks errors by the old numeric "406" code, and decides what counts as a server message with a hardcoded "sx". The offline amount and page query replies are also never turned into typed results. The sync should run on stock Smack. A message's version should come from the delay stamp the server puts on every delivery. Errors should be matched by condition, and server-sent messages should be recognised by the configured domain.

Right now `handleIqResult` takes the last message of an offline page and calls `message.getVersion()` to get the version it hands to `SyncCompleteCallback`. `handleMessage` calls the same accessor before sending its Fin ack. Error messages with no sender go through `getError().getCode()` compared against "406". A sender equal to the literal "sx" is dropped. `init` only stores the context, so nothing tells the parser how to read the offline `query` replies. They probably arrive as generic IQs, and the check for `OfflineMessageItems` never matches.

The server already puts a XEP-0203 delay stamp on every message it delivers, so the version can be the stamp's epoch milliseconds. I'll put that in one small static helper in the sync package, `SyncVersion.of(Message)`, rather than a method on each call site. `HMMessage` also stores the version as the message time, so it has to read the version through the same helper. For errors, stock Smack exposes `XMPPError.Condition`. The equivalent of 406 is `not_acceptable`, and I'll keep that branch's behaviour as it is. The domain check should use `XmppImChannel.domain`, so one place defines the server name.

The providers get registered in `init` through `ProviderManager.addIQProvider`, keyed on element "query" and each namespace. That ties registration to the existing setup call instead of a static block that may or may not run. One is for the amount namespace and one is for the page-reply namespace. The page provider walks child `message` elements with `PacketParserUtils.parseMessage` until the end tag at the initial depth.

The main edge case is a message without a delay stamp: the helper returns null. `sendFinMessage` and the batch callback both receive that value, and `Fin.setVersion` takes a long. So whatever parses the string in between still needs a look to make sure a null doesn't throw. An empty page is guarded by the existing count check, which is probably enough. Tests should pin three things. The helper should return the stamp's millisecond value, or null when the stamp is absent. A page reply with several messages should parse into an `OfflineMessageItems` that keeps their order. A message from the configured domain should be dropped without a Fin.